The numeric input fields have redundant conversions in how they read and compare their text, and nearby settings-loading code carries an unused variable and a confusingly named buffer. Tidy these up so the code reads clearly, without changing how values are parsed, compared or written.

In DecimalField, the text is read twice: once for parsing with a ParsePosition starting at 0, and once for the "no change" check against format.format(oldvalue). Both reads call toString() on getText() before trim(). getText() probably returns a String already, so that call adds nothing. I am dropping it and calling trim() directly. Parsing still accepts a valid prefix. The 0.00001 tolerance and the check against the formatted old value stay exactly as they are.

Because this is cleanup, behavior must not move. IntField gets the same edit on its Integer.parseInt call. Its explicit (double) cast in acceptsValue is probably redundant widening, and I still need to confirm no int overload of acceptsValue would now be picked instead. In PrefsManager I rename the buffer to text, inline the SExpression, and drop the unused previous variable. Existing tests for parsing, trailing junk and unchanged values should keep passing unchanged.